Several locals and a parameter in TTDataBaseManager have names that do not say what they hold. In creatTable and dropTable the returned success flag is called `bl`. In the query-to-object loop, a single freshly built row object is called `entities`, which reads as a collection. The value parameter of invokeSet is `tmpValue`, though nothing about it is temporary. A reader has to work out what each one means. I want them renamed to say plainly what they are. Behaviour, signatures and the public API must stay exactly as they are.

As the code stands, creatTable and dropTable each declare a Boolean `bl` set to false. It flips to true only after excuteSql returns without error, and it is what the method returns. In creatTable only TTDatabaseException is caught, so other SQL errors still propagate. In dropTable any Exception is caught and logged, and the flag stays false; an empty or null name, or a database that is not open, also leaves it false. Neither name says which operation the flag reports on. Renaming them `created` and `dropped` makes each return statement read as a sentence.

In the query loop, every row of the cursor gets one new instance from entity.newInstance(). It is filled field by field through invokeSet and then added to objectList. Calling that single instance `entities` misleads, especially next to `entity`, the Class, and `objectList`, the real collection. I'm renaming it `item`. I considered `instance` or `row`, but `item` pairs naturally with adding to a list and does not clash with anything nearby. That has to be checked: the loop index is `j`, the field array is `fields`, and I need to make sure no other `item` is in scope in that method body before I rename.

For invokeSet, `tmpValue` becomes `value`, and the @param javadoc line must change with it so the documentation stays accurate. It is a public static method, but in Java parameter names are not part of the call signature, so callers are unaffected. Reflection-based callers would only notice if compiled with -parameters and looking names up, which is probably not the case here, though a quick search of the project is worth doing. getSetMethod and the catch that logs "SET方法执行失败" stay as they are. A missing setter still produces a null method whose NullPointerException is caught and only logged. That is a separate issue, and this pass does not touch it.

I'm deliberately keeping the scope tight. The misspelled method names creatTable and excuteSql are tempting to fix, but they are public API, and renaming them would break callers. They stay. The existing Chinese comments and the explanatory English comments stay as they are too. The Boolean wrapper types are also kept rather than switched to primitive boolean, since the return type is part of the signature.

Edge cases are essentially nil for a pure rename, but the risks to avoid are shadowing or a missed occurrence. Every use of `entities` inside the loop must change: the five invokeSet calls across the int, long, double, float and string branches, plus the objectList.add at the end. If even one were left behind, the code would fail to compile, which makes the compiler a good safety net. For `bl`, the declaration, assignment and return in each method must all change together.

Since behaviour does not change, no new test logic is needed. Existing tests of creatTable, dropTable and the query method should pass unchanged. If coverage is thin, a useful pin is a round trip: create a table for an annotated entity and insert a row. Then query it back and assert that int, long, double, float and string fields come back populated. Finally, confirm that dropTable returns true for an existing table and false for an empty name.